The word-book DAO implementation is written against helper types and methods whose names are unclear (bo1, q30, p30, st1, jy1, fo1, h4, w62, with calls like R, l, s, n). That makes it hard to read and review, and it ties the class to an unnamed package rather than the standard Room and SQLite support libraries the rest of the data layer is moving to. I want this DAO expressed in terms of the real Room types and methods, with its SQL, bind order, transactions and query results behaving exactly as they do today.

The class keeps a database handle and five prebuilt helpers: an OR REPLACE insertion adapter for insertData, an OR ABORT one for insertDataAll, a delete-by-id adapter, an update adapter that binds id at both position 1 and position 8, and a shared statement for deleteAllData with no WHERE clause. The reads build a query object, run it through a cursor helper, and look up column indexes by name. All of this goes through types and calls whose names say nothing: a statement method R that clearly binds a number, l that binds a string, s that runs the delete, n that frees the query object. The SQL strings and comments make it obvious what each piece is, so the shape fits Room's generated DAO code one to one.

The problem is not behaviour but what the class depends on. As long as it references those unnamed types, a reader has to keep a mental map from bo1 to RoomDatabase, q30 to EntityInsertionAdapter, p30 to EntityDeletionOrUpdateAdapter, st1 to SharedSQLiteStatement, jy1 to SupportSQLiteStatement, and so on. The sibling DAOs (EnglishWordBookDao_Impl, ArticleDao_Impl, QuoteDao_Impl) are getting the same treatment onto androidx.room and androidx.sqlite, so leaving this one behind would keep two vocabularies alive in one layer.

I could introduce thin wrappers with readable names over the existing helpers, but that adds a layer and still leaves the dependency on the unnamed package. Pointing straight at the library classes is simpler and matches what the other DAOs now do. The substitution is mechanical: bindLong and bindString for R and l, executeUpdateDelete for s, release for n, DBUtil.query for the cursor helper, and CursorUtil.getColumnIndexOrThrow for the index lookups. The anonymous adapter subclasses keep their createQuery and bind overrides; only the parameter type of bind changes to SupportSQLiteStatement.

The one spot that needs care is building the query object. The current factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping the order is easy to get wrong in four places, and a wrong count would break the parameter binding in the two getDataByName lookups. The String overload binds with bindString and the int overload with bindLong, and that split has to survive. The deleteAllData ordering also stays: acquire before beginTransaction, release in the outer finally, so the statement comes back even if the delete or commit throws. The getDataByName and getAllData semantics, null on a miss and an empty list for an empty table, come from the unchanged cursor logic.

Beyond this class, the imports of the unnamed package go away, and anything else in the project that still constructs this DAO with the old database type, or the database class that hands out the DAO, probably needs a look so it passes a RoomDatabase. The Room runtime and sqlite support dependencies have to be on the build path, which is worth confirming in the module's build setup.

A test against an in-memory database should pin down the round trips: insert a LocalWordBook and read it back by id and by word with every field intact, including istop true and false; insert the same id twice through insertData and see the second overwrite the first, while insertDataAll with a duplicate fails; update keeps the row at its id; delete removes only the matching id; deleteAllData empties the table so getAllData returns an empty list and both lookups return null; and the word-only query returns every word, duplicates included.